Several tests open the Mine tab on the main screen by repeating the same tap-and-wait steps inline, and they wait for different views. Opening the Mine page should be one shared step, so each test reaches that page the same way and stays easy to maintain.

Right now UserTest's sign-in helper taps the third child of main_tab_layout and waits for login_account to appear. LoginTest repeats the tap, but it waits on info_invite_btn instead. Keeping two copies invites drift, and they have already drifted in what they wait on. I'll move the tap and the wait into a package-visible static method on UserTest that takes the MainTabActivity. The sign-in helper will call it and then settle, as it does now, and LoginTest can call it directly.

I'm keeping the login_account wait as the marker that the Mine page has loaded. LoginTest then asserts that info_invite_btn is shown, which still holds as long as the button exists once login_account does. That is probably true because both belong to the same page, but I should check that the invite button isn't added later. The helper shouldn't settle on its own, because LoginTest already settles before it opens the tab. A test should confirm that the existing tests still reach the Mine page and still find its buttons.